The list adapters, including the one behind the open-source licenses page, are built on a base adapter and view holder whose names mean nothing: `f2.b_2`, `c_2`, a bind method `R`, helpers such as `Z`, `W` and `S`, and a context field `z`. Reading or changing any row-binding code means guessing what each call does. I want these adapters to use the standard BaseQuickAdapter API under its usual, descriptive names, so the code is easy to follow and maintain. Every screen should look and behave exactly as it does now.

`LicenseAdapter` extends `b_2<License, c_2>` and binds rows in an override called `R`. On the holder it chains `Z` to set the title, developers and version text. It calls `W` to toggle the description's visibility, using `S` to fetch the row layout and version label for click listeners. The two static click helpers read the context from `adapter.z` before starting `WebViewActivity`. From the way these calls are used, `Z` probably sets text, `W` sets gone-or-visible from a boolean, `S` finds a view, and `z` is the context. The names tell the reader nothing, and this pattern repeats across the other adapters.

I'll move the adapters onto `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and use their real member names. That means `convert` for the bind hook, `setText`, `setGone`, `getView`, and `mContext`. Other routes are possible, such as wrapping the odd names in local helper methods or just adding comments. Both would leave two vocabularies side by side and keep the cryptic types as the real dependency. Renaming each call site to the library's names is mechanical, and it keeps every adapter reading the same way.

The mapping must preserve behaviour exactly, so each call keeps its arguments and order. The most fragile call is the visibility one. `W(id, flag)` becomes `setGone(id, flag)` with the same boolean, so the description still shows only when the developer text is non-empty. The PayAccount balance still shows only for a positive id, and RecordAdapter's flags keep their sense. I need to confirm that `setGone` treats true as visible, as `W` did, or every toggle would flip. Fluent chaining has to keep returning the holder, so the local `holder` variable's type changes too. The listeners are still set on every bind, so reused rows still point at the current item.

More than this adapter moves. `StatementListAdapter` overrides `M0`, which becomes `setNewData`, so every caller that feeds it data probably needs the same rename or those calls will not compile. `X` and `a0` map to `setImageResource` and `setTextColor`. The spinner and record adapters use `z` for resources and strings. Other adapters and activities that call the old names still need a look.

Tests should pin down the visible results. A license row should show the project title, the developer text with its brackets stripped, and the first license as the version text. The description should be hidden when the developer text is empty, and tapping the row or the version label should start the web view with the matching URL. The statement adapter should still record its first item when new data arrives.